The lucky bag detail screen refers to its layout, views, click target and tab images only by raw integer numbers. Nobody can tell from the code which view or image is meant, and the numbers stay correct only while the resource table never changes. Adding or removing any resource could make the screen bind the wrong view, crash on a failed lookup, or show the wrong tab image. Every reference on this screen should point to its resource by name. Behaviour should stay exactly as it is today.

Right now `LuckyBagDetailActivity` returns a bare integer from `getLayoutId()`. Each `@BindView` field is tied to a numeric id, as is the `switch` in the item-child click listener that calls `presenter.checkExchange`. The tab-switching code also passes two numeric image resources to `setImageResource`. The logic itself is fine. The chosen tab gets one image and the other two get the other, so exactly one tab looks selected. Each tab then picks its adapter and either loads data through the presenter or reuses what is cached. The trouble is only in how resources are named.

These numbers are whatever the resource compiler gave out for one particular set of resources. When a layout, id or mipmap is added or removed anywhere, the values can shift. Nothing in this class would notice. ButterKnife would look up the wrong id, and `Utils.findRequiredViewAsType` would throw or bind the wrong view of the same type. The exchange click could stop matching, and the tabs could show some unrelated image. Symbolic `R` references are resolved at build time and follow the resources, so the fix is to import `com.norviza.clubprogram.R` and name each one: `R.layout.activity_lucky_bag_detail`, `R.id.rv_lucky_bag`, `R.id.id_pos_exchange`, and so on.

I could leave the numbers and add a comment next to each, but that still breaks silently on the next resource change. I could also resolve ids at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup cost. Plain `R` constants are the normal Android approach. The same thing is already being done in other screens such as `OrderTakingActivity` and `HomeControlVideo`. Most of the names used in `OrderTakingActivity` are still opaque, but that is outside this class.

One case needs care. The `switch` in the click listener needs constant case labels. `R.id` fields are compile-time constants in an application module but not in a library module. I expect this class lives in the app module, but I still need to check that before relying on `case R.id.id_pos_exchange`. If it turns out not to be constant, the switch has to become an if-comparison. Getting the two tab images right matters too. One value is used for the selected tab and the other for the two unselected ones. Swapping `ic_lucky_bag_tab_selected` and `ic_lucky_bag_tab_normal` would compile cleanly and simply invert the highlight. So for each of the three branches, tab 0, tab 2 and the fallback, I need to confirm that only the matching image view gets the selected resource.

The generated-style `LuckyBagDetailActivity_ViewBinding` hard-codes the same ids in its `findRequiredViewAsType` calls. It has to move to the same `R.id` names at the same time, or the annotations and the binder would disagree. Each of the fourteen fields has to map to the same name in both places. The import of `R` is needed there too.

A test should open the screen and confirm that every bound field is non-null and of its declared type, so the binder does not throw. It should switch to each tab and check which image view shows the selected resource, which adapter is attached, and whether the matching presenter call fires when nothing is cached. It should also confirm that tapping the exchange child view calls `checkExchange` with the item's `getGiftFragmentsShopId()`, while taps on other child views do nothing.